Our Gson model classes import SerializedName under an opaque alias, b_2. That makes the annotations hard to read, hard to search for, and confusing in KDoc comments that mention "b_2". Every model should use the real annotation name so the serialization mapping is obvious.

In ApiRewardsData, as in many other model files, SerializedName is imported with "as b_2". Every property is annotated with @b_2 and a key equal to its own name. That covers the two constructor properties and the three declared in the body, list, aboutRewards and promotionRules. The KDoc also refers to "b_2". Behaviour is correct, because Gson only sees the real annotation type. The alias just hides which annotation it is from readers and from a plain-text search for SerializedName.

I'll drop the alias and import SerializedName directly. Then I'll rewrite each @b_2 usage and each doc mention. An alias with a clearer name would still be indirection, so I'm not doing that. Keys must stay byte-for-byte identical, including the value = form used in Profile and the enum constants. Otherwise JSON mapping changes. The same edit applies across the other model files. A grep for b_2 afterwards should return nothing. Existing serialization round-trip tests, where they exist, should still pass unchanged. One worth pinning is that ApiRewardsData's JSON keys stay as they are.